The configuration I set on the serializer builder is partly lost when it builds the JSON facade. A custom field naming strategy is ignored, so fields always serialize under their Java names. Registered instance creators are never consulted, so types without a usable no-argument constructor cannot be built my way. The long serialization policy has no effect. The builder already holds these settings and a full factory list, but the facade only receives an excluder, a factory list and an HTML-escaping flag. I want the built instance to honor what was configured. The no-argument constructor should behave exactly as it does now.

Right now `Gson` has two constructors. One takes no arguments. The other takes an `Excluder`, a list of user factories and an `htmlSafe` flag. `constructorConstructor` is a `ConstructorFactory` built with no arguments, so it cannot know about instance creators. The `ReflectiveTypeAdapterFactory` is always given `f -> f.getName()` as its naming strategy. The inner platform `GsonBuilder` only registers the tree bridge and, when asked, turns off HTML escaping. So the builder's naming strategy, type resolvers and long policy have nowhere to go, and that is the cause of the problem.

I am widening the main constructor to the full set of builder options. That covers naming strategy, instance creators, the nulls and map-key flags, HTML safety, pretty printing, leniency, special floats, long policy, date pattern and styles, and the three factory lists. The builder can then pass everything it holds in one call. It would be simpler to add only the three missing values. The builder's call, though, already passes the raw factory lists next to the combined, ordered list, so matching that shape now avoids changing the signature again.

Several of the new parameters (complex map keys, non-executable output, pretty printing, leniency, special floats, date pattern, date and time styles, and the two raw builder lists) are accepted but not acted on yet. Date handling reaches the facade through the combined list, because the builder adds the date factories there. The combined list, `factoriesToBeAdded`, takes the place of the old user list, between the excluder and `ArrayTypeAdapter.FACTORY`.

The wiring is straightforward. The naming strategy goes to the reflective factory. The instance-creator map goes into `ConstructorFactory`, which checks the exact type first, then the raw type, and only then falls back to constructors. That is also why the field can no longer be initialized inline. The long policy goes to the platform builder through `setLongSerializationPolicy`. `serializeNulls` turns on the platform builder's null serialization, which probably only changes output written through the platform path, and that still needs a check.

The no-argument constructor has to reproduce today's behavior. It passes the identity naming lambda, an empty map (not null, since `get` on it simply returns null), `htmlSafe` set to true, serializeNulls set to false, `LongSerializationPolicy.DEFAULT`, and empty lists.

The builder also has to switch to these types and call the new constructor. Tests should cover several things. Expose-style exclusion should keep working through the builder. Setting both date styles away from 2 should round-trip a `Date` while HTML escaping is disabled. I would also add tests showing that a naming strategy renames keys, that an instance creator is used when deserializing, and that a string long policy quotes longs.